The Signet Ring variant-button test no longer holds now that the app picks the first variant automatically. Once a size is preselected, the button's "Select (48, 50, 52, 54, and + 2 options)" label never appears. The test should check that label again, without changing the app's normal behaviour.

Right now theVariantButtonCountsTheOptionsItDoesNotList opens product p7 and waits for the variant button to read "Select (48, 50, 52, 54, and + 2 options)". That label only exists while no variant is chosen. With AppSettings.autoSelectFirstVariant on, the first size is probably selected on load, so the text never shows and waitUntil times out. The test wants the unselected state, where the button lists four sizes and counts the other two.

I'll turn autoSelectFirstVariant off just for this test, open the product, and wait for the same label. I put the reset to true in a finally block, because AppSettings is shared state. If the wait fails or throws, a leaked false would quietly change every later test that expects auto-selection. The setting has to be changed before open() so the activity reads it on start. Nothing else should need to change, though any other test that looks for the "Select (...)" label may need the same treatment.